The controller classes override the same callbacks under different parameter names. onStackManagerInitialized receives aStackManager, phone, stack or sipStackManager depending on the class. onBeforeOwnerChange and switchStorage vary the same way. This makes the overrides harder to read and compare. The names should be made consistent and descriptive across the controllers, with no change in behaviour.

In ImController, onStackManagerInitialized takes aStackManager, passes it to super and hands it to ChatApi.getInstance(...).setStackManager. onBeforeOwnerChange(String aOwner) is empty. switchStorage(boolean after) only forwards to super. The other controllers use their own names for these same overrides. "after" says nothing about what the flag means. I'm adopting stackManager, newOwnerId and userUnlocked as the shared names, which match what the other controllers are moving to. In Java, parameter names are not part of an override's signature. Renaming them therefore leaves callers, the base RCtrlBase and the observer interfaces untouched, and there is no risk of breaking dispatch.

The one thing to watch is updating every use inside each body. In ImController that means the two super calls and the setStackManager argument, so no stale reference fails to compile. The existing comment about Settings being fetched again stays as it is. No behaviour changes, so no new test is needed. A successful build and the existing controller tests passing are enough to confirm the rename.